When a teacher adds a picture during class, the page number sent to students is off. The count wrongly includes the assistant courseware pages, so students land on the wrong page. The index should count only the picture count, the teacher pages and the drafts.

The code in TeachingOlineFragment computes totalPageCount as the flat index of the newest picture. It adds resp.getPicCount(), the sizes of getAssistantCoursewaresUrls(), getTeacherCoursewaresUrls() and getDraftUrls(), then subtracts one. Assistant courseware pages do not take part in this flat page index, so counting them shifts the index past the new picture whenever an assistant has courseware. The existing comment's example hides this because it assumes no assistant pages. The fix is to drop the assistant term rather than offset it somewhere else, and to reword the comment so it says assistant pages have none. The example stays the same: picCount 2, 5 teacher pages and 3 drafts still give 9.

The debug logs for the assistant count can stay. A test should pick a photo during class and check that the student receives the expected PageIdKey, which is 4 after 3 teacher pages and a draft, together with the uploaded image URL. The receiving side still needs a look to confirm it uses the same indexing.